Upgrading a device whose database is at version 4 should leave it with exactly the tables a fresh install gets, the same as upgrades from versions 1 to 3 do. Today the people and people-circle tables are defined in two places in onUpgrade: once for old versions below 4 and again inside the version-4 branch. The two copies can drift apart, and the version-4 path is not covered by the upgrade test. I want a single definition used for every older version, and the test extended to version 4.

In onUpgrade only the branch equal to the stored old version runs, along with the shared people-tables block for older versions. A shared block, guarded by oldVersion < 4, creates the people and people-circle tables for versions 1 to 3. The version-4 branch creates the circles table, then its own copy of the people and people-circle tables, then the cars table. So a version-4 upgrade gets those tables from a second, hand-copied definition. Any later edit to one copy and not the other would make version-4 devices end up with a schema that differs from fresh installs. It is probably worth a look whether the two copies already differ.

The fix I prefer is to widen the shared guard to oldVersion <= 4 and delete the copy from branch 4. The version-4 branch then creates only the circles and cars tables. Keeping both copies and simply widening the guard is not an option, because version 4 would run CREATE TABLE on the people tables twice and the upgrade would fail. The shared block sits earlier in onUpgrade than branch 4, so on a version-4 device the people tables are created first. None of these tables reference each other, so the order does not matter. The javadoc on DATABASE_VERSION says the people branch covers versions "below 4". It needs to say "up to 4", and the inline comment needs updating too.

The upgrade test currently builds old carlocation tables for versions 1 to 3. It should also build a version-4 table, which adds favnameparking TEXT to the version-3 columns. Then it should check that upgrading from each version yields the same set of tables as a fresh database.